The event-parameter type in the analytics helpers is being renamed from ReportParams to Analytics, and the tracker's sendEvent now expects the new type. The player analytics module still builds ReportParams for its start and stop events, so it must follow the rename to keep compiling and reporting.

AnalyticsPlayerModule sends two events. The start call sends "RadioStart" or "MediaAudioStart" depending on isRadio, with an empty parameter set. The stop call sends "RadioStop" or "MediaAudioStop" with a label set through setLabelAlt. Both build their parameters with ReportParams.Builder and pass the result to AnalyticsHelper.getTracker().sendEvent. Now that sendEvent takes Analytics instead of ReportParams, these calls no longer match. The fix is just the import and the two builder declarations. The builder API stays the same: setLabelAlt and build are still used as before.

I keep the event names, the didStartEventSend and didStopEventSend guards, and the label logic exactly as they are, so the change is only in the types. Other callers, such as GalleryFragment and ReaderApp, need the same swap. I should search the project for any remaining ReportParams references. A test should check that the start and stop event names are unchanged and that the stop label still reaches the tracker.